The child-comment row identifies its author by login, but the rest of the comment screens now identify users by id. As a result, opening a profile, banning a user and deciding whether a comment is the user's own all receive a login where an id is expected. The same mismatch affects the avatar: it is loaded from fields of the user model that no longer fit. Child comments should behave like parent comments in every one of these cases.

CommentChildViewHolder passes item.user.login to three callbacks: onBanUser from the popup menu, onOpenProfileListener from the avatar tap, and isUserContent when building the more-menu. It loads the avatar from avatarUrl and avatarPlaceholder, and it imports bindUserBadge from a bare badge package. The parent row, CommentViewHolder, is being switched to user.id on both its avatar and author clicks. It previously used profileId in one place and nickname in the other. It now extends BaseCommentViewHolder, whose isUserContent and onBanUser take a String. Leaving the child row on login would send profile opens, bans and the ownership check to the wrong key. The ownership check matters most: edit, delete and report visibility all depend on it. I am switching all three call sites to user.id rather than mapping login to id somewhere upstream, so that every row agrees on one identifier. The avatar call moves to the avatar and avatarImage fields. The badge import moves to app.user.badge.

The user model and the badge package are probably renamed elsewhere, and I still need to confirm that the fragment's handlers now expect an id. A test should check that a tap on a child avatar, a ban from its menu and the ownership check all receive the user's id and not the login.